After a WeChat payment attempt fails on a phone without WeChat installed, the payment plans screen has to stay usable. Pressing back should bring up the leave confirmation, and confirming should close the screen. Today no test proves this, so a regression could leave users stuck on that page.

The camera test already drives the plans activity through a WeChat payment attempt with no WeChat installed. It checks three things: the toast text "手机未安装微信，无法进行微信支付！", a single order row on the server, and that order's status still being "created". It stops there and never checks that the user can leave the screen afterwards. That path matters because the screen shows a confirmation dialog on back, and a failed payment could leave some state that swallows the back press or the dialog.

I extend the same test and don't write a new one, because the failed-payment state is already set up there. I call plans.onBackPressed() and click the latest dialog's tvSure button through ShadowDialog. Then I assert the activity is finishing, which needs a static import of assertTrue. This pins down that back followed by confirm actually finishes the activity. It assumes the latest dialog is the leave confirmation, which probably holds because the toast is not a dialog.